The favourite brands section no longer builds. `AppUtils.FavouriteBrandsSection` now takes differently named parameters and expects the caller to pass its composition state directly. Without an update here the brands screen cannot be compiled or shown. It should render the favourite brand list as before, with favourite toggling and item navigation still working.

Right now `FavouriteBrandsContent` forwards `callbacks`, `navigator`, `theme` and `brands` to `AppUtils.FavouriteBrandsSection` under the names `callbacks`, `navigator` and `items`. The section's signature has moved on. It now wants the favourite-toggle handler as `onFavouriteIconClicked`, the navigation handler as `onItemClick` and the list as `brands`. It also takes an explicit `composer` and a `changed` flags value. The mapping is one-to-one, so I only rename the arguments and keep `modifier = contentScope` and `theme` as they are.

For the composer I pass `currentComposer`, which needs its import. I pass `changed = 0` so no parameter is treated as already known stable and nothing is skipped wrongly. The item composable is being adapted the same way, and other callers of the section probably need the same update, which I still need to check. A test should confirm that tapping the favourite icon reaches `callbacks` and tapping an item reaches `navigator`, so the two handlers are not swapped.